Pop-up messages in the reminder dialog, and in the app's other screens, get cut off at the second comma. A server message like "Saved, thanks, see you soon" only shows "Saved" as the title and " thanks" as the body. The full message text after the title should appear, and its whole length should count toward how long the popup stays up.

Right now the handler takes the string in msg.obj, splits it on every comma, and uses element 0 as the title and element 1 as the message. Anything after a second comma is dropped. The WaitProc duration is also computed from element 1's length, so a truncated message also shortens the auto-dismiss time. The cause is String.split(",") without a limit. Passing a limit of 2 keeps everything after the first comma in one piece. I'm not reworking the message format or adding a parser, because the "title,message" convention is used the same way in many activities.

The title stays split(",")[0]. A limit of 2 changes only element 1, so index 0 is unchanged. A string with no comma still throws on index 1, as it does now. I'm not changing that here. The same pattern sits in Member, SignUp, ShareList, UpdateProfile, Group, UpdateEvent and Event_Invitees_List, so those change together, along with their comments. A test should check that "T,a,b" produces the message "a,b" and a WaitProc length of 3.